In DiaryListFragment's photo-source dialog, the intents that launch the camera and the photo album are named i2 and i1. These names say nothing about what they do, which makes the click handler harder to read and maintain. The intents should get descriptive names, and the handler's behaviour must stay exactly as it is.

In the dialog's click handler, the camera branch builds an intent for Camera.class and names it i2. It puts EXTRA_AUTO_ADJUST_DIRECTION and extra_output_file on it and starts it with request code 1001. The dialog_item2 branch builds an intent for PhotoAlbumActivity named i1 and starts it with 10016. The numbers in the names also run backwards compared to the item order, which misleads. I'll rename them cameraIntent and albumIntent after what they open.

Each name is declared in the switch block, whose scope all the cases share, so the rename stays local. I won't touch anything else here: the extras, the request codes, the debug println and the dialog_item3 branch all stay as they are. Extracting the request codes into constants is tempting, but probably onActivityResult matches on 1001 and 10016, so that belongs in a separate change. There is no behaviour to test, so compiling and checking that both options still launch and return results is enough.